The address-creation submit callback refers to its helpers through short, unclear names: a_2, e_2 and c_2. That makes it hard to see what it depends on. It should use the project's real helper, HTTP response and event bus types by readable names. The behaviour must not change: show the server message, post event 550, close the screen.

Right now onSuccess takes an e_2 wrapping QueryMsg<Object>. It shows jsonMsg as a toast, calls a_2.a(550, c_2.a()) and finishes the activity. The names a_2, e_2 and c_2 say nothing about what they are. Sibling callbacks such as the route, payment and plan ones already import app.util.AppHelper. I'm pointing this file at AppHelper, com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus, and keeping the call shape AppHelper.a(550, EventBus.a()).

I'm not switching to AppHelper.postEventMsg the way some siblings do. I can't tell from here whether a and postEventMsg behave the same, so I'm keeping the exact call. Code 550 and the order toast, post, finish must stay as they are. The onSuccess signature has to match whatever PortLoadCallback now declares, so the parent needs a look. Its other callbacks change the same way. A test should check that a successful response shows the message, posts 550, then finishes.